Robolectric tests share static state. Download ids that one test records in the download-complete receiver stay behind into later tests, so results depend on test order. Each test should start with no download ids left from earlier tests, so the new games and download tests run reliably in any order.

The test base setup already resets static state before every test. It turns off Config.testMode, nulls Config.extras, creates the app data directory and starts a fresh GameServer. It does not touch DownCompleteReceiver.myDownloadIds, which is a static collection of download ids. That collection lives for the whole JVM across Robolectric tests. So if one test starts a download, probably through ApkUtil or the other-games flow, a later test can see a stale id, and a download-complete broadcast would be handled when it should be ignored.

The fix belongs next to the existing resets in the base setup, so every subclass such as GamesTest gets it without writing its own @Before. I will clear myDownloadIds there and import DownCompleteReceiver. Clearing the collection in place is better than reassigning it, because other code may hold the same reference. A test should start a download, then confirm that a fresh test begins with an empty set and that a completion broadcast for an unknown id is ignored.